The rest countdown screen between exercises misbehaves around pause, resume and leaving. If I pause near the end, or cancel out, the countdown can still finish and jump to the next exercise. Pausing and resuming quickly can leave two countdowns running. The whistle plays when the countdown ends normally but not after a resume. Choosing cancel in the dialog leaves the dialog and screen open, and leaving the screen does not stop the countdown. A paused, cancelled or left rest screen should stay put, and a resumed one should end exactly like an uninterrupted one. The same screen exists in several copies, and all should behave alike.

The countdown in this activity is a CountDownTimer created as a local variable in onCreate. A second one is created, also as a local, when the user resumes. Nothing keeps a reference to either, so pausing works only through the isPaused and isCanceled flags. The comments describe this: onTick sees a flag and the timer stops itself on its next tick. That has two holes. onFinish never checks the flags, so if the countdown runs out while paused or cancelled, it still plays the whistle and voice, starts the next screen and calls finishAffinity. And resume clears both flags before the old timer's next tick. If pause and resume happen within one 100 ms interval, the old timer never sees a flag, and two timers count down and both finish.

I want to keep the flag scheme, since onTick already relies on it, and add a real cancel. I'll hold the timer in a field, countDownTimer. On resume I cancel whatever is in it before creating and storing the new one, which removes the double-timer race whatever the timing. I'll also guard both onFinish bodies with the same isPaused/isCanceled check that onTick uses, so a late finish does nothing. I'm not replacing the flags with cancel alone, because the ticks and the rest of the pause logic read them.

The resumed timer's onFinish only speaks the exercise name. It needs the same "pito" whistle as the first timer, defaulting to true, so both endings match. In the cancel dialog branch, setting isCanceled is not enough, because the dialog stays up and the activity lives on. It should also dismiss the dialog and call finish(). onDestroy should set isCanceled, so a timer still pending after the screen is gone cannot start the next exercise from a dead activity. While I'm here, the gif InputStream is opened and never closed. A try-with-resources fixes that without changing how the bytes are read.

Other copies of Pause_10 exist with the same timer code. Each needs the same field, cancel-on-resume, onFinish guards and resumed whistle, so they probably all need a look too. A test should check several things: pausing just before the end never launches the next screen, a fast pause and resume produces exactly one finish, a resumed countdown plays the whistle when "pito" is unset, and cancelling or destroying the activity stops any later launch.